The view-binding class for the product add/edit screen looks up several views by raw integer ids. These are the title, the second right-hand nav text, the add button and the back button. The rest of the class uses named R.id references. A raw number says nothing about which view it means, and it breaks silently when the resource table is regenerated and ids move. The lookups should point at the named ids, and the same cleanup should be applied to the other binding classes that share these nav and list ids. Binding behaviour and click handling must stay exactly as they are.

Today ProductAddEditActivity_ViewBinding mixes two styles. Most fields bind through named constants such as R.id.add_edit_remind_layout and R.id.add_avg_price. The nav title, the second right text, the add button and the bare back-button click target still pass literal integers (2131298897, 2131298893, 2131300825, 2131298877) to findRequiredView, findRequiredViewAsType and castView. The binding works only while those numbers happen to match the generated R class. Any reshuffle of resource ids would make findRequiredView throw or bind the wrong view, and nobody reading the code can tell which view is meant.

I match each literal to its name by how the same numbers are used elsewhere. 2131298897 is nav_title, 2131298877 is nav_back, 2131300825 is tv_add and 2131298893 is nav_right_text2. For nav_title, nav_back and tv_add, the field names and description strings in the other binding classes line up with those names. The nav_right_text2 mapping is an inference from the field name tvRight2, so I still need to confirm it against the layout and R. I am only swapping the id argument. The description strings, the field and listener assignments, the stored View references used for unbinding, and the click-then-onViewClicked order on tvAdd all stay as they are. Where a view is found and then cast, both calls must use the same constant, or castView's error message would name a different id. The same literals appear in LivingRecordActivity, LivingRecordRestSeleteActivity, WriteAddressActivity and XiaoYeUpDateActivity bindings, along with clear_serach, recyclerView and refreshLayout. I convert those too, and then grep the project for any remaining numeric ids.

To check this, I would inflate each affected activity and confirm binding succeeds without exceptions. The check should also confirm that tvAdd still fires click and then onViewClicked on one tap, and that the back-button click no longer reaches click after unbind has been exercised.